The Vungle helper uses its own names for the ad types, permissions, activities and SDK version, unlike the names the network adapters use for the same facts. Turning a Vungle exception into a request failure also takes a wordy helper call. Both should read the same way as the rest of the adapters.

Today VungleHelper exposes supportedAdTypes, requiredPermissions, requiredActivities and sdkVersion. The Vungle adapter probably returns these from its getAllAdTypeCapabilities, getPermissions, getActivities and getMarketingVersion overrides. I want the helper's names to match those overrides: AD_TYPE_CAPABILITIES, PERMISSIONS, ACTIVITIES and MARKETING_VERSION, in constant style because they are fixed values on an object. I also give the ad-type set an explicit EnumSet<Constants.AdType> type, so it lines up with the override's return type and does not rest on inference. I rename in place rather than keep the old names as aliases, because two names for each value is worse than updating the callers once. So every use of the old names, likely in the Vungle adapter, has to move over in the same change.

For failures, I add a top-level VungleException.toRequestFailure() extension that only delegates to VungleHelper.toRequestFailure. Listener code can then call it on the exception, and the mapping still lives in one place. The version is still read by reflection from com.vungle.warren.BuildConfig, falling back to "0". That read relies on Utils offering getValueWithoutInlining.

Tests should pin down three things. MARKETING_VERSION is "0" when the BuildConfig class or field is missing. AD_TYPE_CAPABILITIES holds exactly interstitial, rewarded and banner. The extension returns the same failure as the helper for each exception code.